The "Reset value" action on a variable (in the history view and in the parser's variable list) does not reset anything. It deletes the variable outright, or only re-saves it. A reset should close the variable's open period and store its default value anew, so users can start counting again without losing the variable.

SaveVariableCoroutine's body throws on a failed result, then calls App.services.getEntityStore().save(variable) and returns Unit. VariableTask runs it on Dispatchers.IO. DeleteVariableCoroutine is what R.id.action_variable_reset currently triggers, and it calls deleteVariable on the store. So one reset path wipes the variable and its periods, and the other just persists it unchanged. Neither gives a reset. The parser engine already has recalculateVariable, which closes the open period and stores the value again. Both coroutines should call that instead of the store. I would rather reuse the engine method than build period handling into the coroutines.

The coroutine stays a single non-suspending step. The failed-result rethrow still comes first, before anything is reset. The doc comments on the class and on VariableTask.invoke also need rewording, because they still say "saves". Tests should use a cumulative variable that has received an SMS. After reset, the history list shows "Balance", "0" and the period count is 2. The editor's variable-list reset should store "0" in the latest history entry.